There is no test coverage for the box's click strategy on the home screen. When the box has its click strategy turned on, pressing Record should open the strategy dialog, and when that dialog's countdown runs out, recording should actually start on the box and the Record button should show as selected. Nothing checks that this flow still works, so a regression in the strategy dialog or in its countdown could ship without anyone noticing.

The record delegate tests already cover opening the record dialog and the storage text in the strategy dialog. They do not cover the path where the box reports the click strategy as enabled. I want a test that drives this through the real SDK helper rather than poking internal state. It enables the strategy by sending a `tagResolutionItem` with `ClickStrategyEnable = 1` through `RecordModule.sendClickStrategySetRequest`, then lets the app settle. The test probably also needs the `castbox.feature1` system property set (to "128") so that the feature is present at all. I should still check that `TestApp.loggedIn` reads that property.

After the setup I clear `Host.box().received` so that only traffic caused by the Record click counts. Then I click `home_func_record` and assert that the latest dialog is a `RecordStrategyDialog`. The countdown takes real time, so I use `TestApp.waitFor` with a bound of 8 and wait for a "65540 RemoteRecord " message to the box that carries `"Status":1`. Matching on that message is better than checking the dialog's state, because it proves recording was requested from the box. Last, the Record button should be selected. No production code changes. This is test-only, and it needs imports for the model, module and SDK helper types.